The behaviour (行为评定) list shows each record's date with a stray space after the year, for example "2015- 06-01" where "2015-06-01" is meant. The same oddity shows up for the placeholder row that appears when there are no marks. Dates should read as plain yyyy-MM-dd so the list looks right to parents.

BehaveAdapter formats each Behavior's millisecond time with a SimpleDateFormat whose pattern has a literal space after the first dash. That is why every row in the behaviour list carries a space after the year. The tests in OtherJobsTest currently assert the broken form, both in the expected row strings and in the "today" value they build for the no-data placeholder row. So the fault is baked into what is checked. The fix is to correct the pattern in the adapter to "yyyy-MM-dd" rather than strip spaces afterward, because the pattern itself is the source.

The tests then have to change with it. The behaviour rows after one and after two 行为评定 commands should expect "2015-06-01", "2015-06-03" and "2015-06-04". The placeholder check should build today's date with the corrected pattern. That keeps the |未知|0|没有数据 row matching whatever date the adapter renders for it. Together these pin the exact text the parent sees, with no extra characters. Other screens may format dates the same way, and that still needs a look.